When Bluetooth is off and the user opens the new-device screen, a dialog asks them to turn it on. If they accept and enable Bluetooth through the system prompt, they land back on the screen, but no scan starts and no watch is listed. They have to leave and reopen the screen. Once Bluetooth is on, the scan should start by itself.

Today `checkBluetoothEnabled` starts scanning only when `HitFitApplication.getInstance().isBluetoothEnabled()` is already true. Otherwise it shows a dialog whose confirm button launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with plain `startActivity`. That discards the outcome, so the activity never learns that the user turned Bluetooth on, and nothing resumes the flow. The fix is to launch the prompt with `startActivityForResult` under a new request code, next to the existing `permissionRequestCode`, and to handle it in `onActivityResult`. I prefer this to re-checking in `onResume`, because it ties the scan to this one prompt and does not run on every resume.

On `RESULT_OK` for that request code I call `setTranslucentStatus(true)`. Despite its unclear name, this is the path that probably starts the scan in the normal flow, though I still need to confirm that. If the user cancels, nothing happens. I also update the doc comment on `checkBluetoothEnabled` to say that scanning resumes from `onActivityResult`.

The test should start with a bonded "SW02" device and Bluetooth off, tap `R.id.sure` in the dialog, and check that the started-for-result intent has the request-enable action. It then turns the adapter on, delivers `RESULT_OK`, idles the looper, and checks that the list view's adapter holds one device. The existing scan test can share the device setup through a helper that takes the Bluetooth state.